AddToCartError relies on core.Checks for its null check and equality helper. Across the codebase, other classes rely on several similar ad hoc helper classes. Callers want one shared, standard Kotlin runtime helper set, so null-parameter checks and equality behave the same everywhere.

Today the AddToCartError constructor validates error with core.Checks.checkParameterNotNull, and equals compares error through core.Checks.areEqual. Sibling classes use runtime.Checks, checks.Checks or support.KotlinHelpers for the same two jobs. Several of them also extend LambdaBase with custom function interfaces. Having these helpers scattered makes the code inconsistent. I want every class on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and areEqual for equality. I prefer the standard intrinsics over building one in-house helper and pointing everything at it, because that would only add another parallel copy.

In this file I add the import and switch both call sites. The parameter name string "error" stays. The equality semantics stay too: only the error is compared, and identity and type checks come first. Other files move to Lambda, Function1, Function3 and kotlin.Unit in the same way. Tests should pin down that a null error still throws, and that two instances with equal errors are equal.